On the port assignment screen, moving servos onto a port that other servos already occupy corrupts the model. When a pair of servos shares a port, the second one that gets pushed off comes back with a bogus surface instead of the surface the pair shares. Flap-style channel assignments stored with flag bits also don't leave their old port when moved. The result is a wrong surface map sent to the device. Reassigning should keep each servo's surface and move the channel cleanly.

When a servo is dropped on port tag - 50, every other servo whose channelOuput matches is unassigned. Its surface is rebuilt from outputSurface2servo with (value - 32) & 0x3F, and the slot is then set to 0xFF. When two servos share that port, the first one clears the byte. The second then decodes 0xFF, which as a signed Java byte is -1, into a meaningless surface. I only decode when the byte is not 0xFF. Otherwise the servo keeps the surface it already holds, which is the one the pair shares.

The clearing loop for a selected channel compares the raw register byte with selectedServo - 70 + 1. Entries carrying a high flag bit, such as 0x82, are negative as bytes and can never equal that positive value, so the old port is never freed. Masking with 0x3F compares only the low six bits, which probably hold the number being matched. I'm keeping the change narrow rather than redoing the encoding.

After refreshScreen and refreshPorts, hidePortView is always called, even when the port view isn't open. That is probably harmless at best and a stray animation at worst. I'll guard it with isShowingPorts.

A test should preload a flagged byte like 0x82, push a sharing pair off a port, and check three things. Both servos keep the shared surface, the old slot reads 0xFF, and the new slot holds the channel.